GzzbAddActivity and many other activities create their data-binding layout by calling `f.l(...)` from `androidx.databinding`. That name is opaque, so nobody can tell what it does. The wanted outcome is for these activities to use the standard, readable data-binding API, so the code is clear and builds against the normal library.

In GzzbAddActivity, the layout step first picks `entity` from the intent's serializable extra when it is a ZbLdcxEntity. It then assigns `binding` from `f.l(activity, R.layout.activity_gzzb_add)`. The name `f.l` is unclear. Judging by the arguments (an activity and a layout id) and the way the result is used, it is almost certainly the data-binding call that inflates the layout, sets it as the activity's content view, and returns the binding. The public name for that is `DataBindingUtil.setContentView`. I will swap the import and the call, and keep the same `activity` argument and layout id, so behaviour does not change.

The same `f.l` pattern appears in many other activities, including GzybAddActivity, PhbGsActivity and SetttingsActivity. All of them need the same edit, or the old import will keep failing wherever it is left. SignedLeaderSearchGaodeActivity discards the result, and that stays as it is. A check should confirm that the project compiles, and that the activity's views are present once initView runs.